The notify-when-available dialog fragment no longer builds against the reworked shared pieces it depends on. The email validator has moved package, the navigation arguments were renamed, the view model's entry points changed, and the shared form composable now takes different parameters. The bottom-sheet variant has already been brought in line, but the dialog still uses the old names. Please update the dialog so it compiles and behaves as before: it submits the back-in-stock request, asks for notification permission, opens the privacy notice, and reports success back to the multi-SKU picker flow.

Today the dialog reads showEmail, showPrivacyNotice, productDetails, fromSource and productId from its nav args. It renders NotifyWhenAvailableContent with formState, the pending-details state and a set of named callbacks. It calls viewModel.start, setGrantedPermissionNotification and a submitForm that takes the product details, and it reads the privacy URL from getFirebaseDynamicConfig(). Each of those names has changed in the code around it, so this fragment is now the part that breaks the build rather than the part with a logic bug.

The bottom-sheet fragment is the best guide, because it has already been moved to the same view model and the same Screen composable. I'll follow it. The nav args become isOnPreorderLaunch, productTopLevelCategory, backInStockProductDetails and from. productId goes away, and viewModel.setStartFlags takes the preorder flag, source, category and details in that order. Permission grants go through onChangePendingPermission(true), both for the pre-Tiramisu shortcut before start and in the launcher and already-granted paths. Screen gets form, initialChecked from notificationPermissionView, and isLoading and showErrors both false. That false showErrors matters: FormContent only composes the notification opt-in checkbox when showErrors is false. I'm also passing isEditable true in place of isClosable. The dismiss flag on the base class becomes the isDismissibleByBackdrop() override. EmailValidator now comes from validation.

The callback parameter names on Screen are unclear relative to what they do. The register button's click goes to onBackPressed, the opt-in checkbox listener uses onSubmit, and onCancel and onConfirm map to back and close. I won't rename or reinterpret anything here. I'll wire them exactly as the bottom sheet does: onCancel to back, onConfirm to close, onBackPressed to submitForm, onSubmit to the permission request and onDismiss to the privacy link. That way both surfaces stay consistent.

The view model now owns the null check on product details inside its parameterless submitForm, so the fragment's submitForm simply delegates. The comment about submitting doing nothing while details are null still holds; the check just moves. For the privacy notice I read appPreferencesManager.externalLinks.privacyNoticeUrl. That only works because the view model's appPreferencesManager becomes internal rather than private. In onDestroyView the no-op listener swap becomes salesforceHelper.observeDeviceId { }. The view model also gains a stop() that does the same thing. I'll keep the direct call for now to match the existing shape, but routing through stop() is a reasonable follow-up. On close, the multi-SKU picker result is sent via navigateBackWithResult with NotifySuccessResult. uiStateView is now typed as UiState, so the comparison against UiState.Success is properly typed instead of comparing against Any.

Edge cases stay as before. Only ADD_TO_BASKET_MULTI_SKU_PICKER gets a result, and it is false unless the state reached Success before dismissal. On SDKs below Tiramisu, permission counts as granted before start, so setStartFlags must still run after onChangePendingPermission. Whether navigateBackWithResult and NotifySuccessResult resolve from the dialog base class, and whether the nav graph defines the renamed arguments for this destination, still need a check when building.

Tests should cover a few behaviours. Closing from the multi-SKU picker reports true only after Success, and reports false otherwise. Other sources get no result. Tapping register with product details not yet set sends nothing. A pre-Tiramisu start records the permission as granted before the view model starts. The privacy link opens the configured notice URL.